Three job tests (groups, materials, associations) each repeat the same two steps to simulate the app's constants never having been cached. They wait for the constants, then clear them. The copies can drift apart. This setup should be one shared, clearly named test-driver step.

Today GroupJobsTest, MaterialJobsTest and AssociationJobsTest each do the same thing inline. They wait with waitUntil("constants", …) until SpTools.getString("constant_json", "") is non-empty, then call SpTools.setString("constant_json", ""). Two of them carry a comment explaining it, and one does not. The wait matters. If the key were cleared before the app's startup request wrote it, the later write would refill it and the scenario would silently test nothing. Each copy has to keep that ordering right on its own.

AppDriver already holds shared steps such as login and log out, so I'll add a static method there that does the wait and then the clear, with the explanation as its Javadoc. Each test then calls it in place of the inline lines. MaterialJobsTest and AssociationJobsTest no longer need their SpTools import. GroupJobsTest probably still uses SpTools elsewhere, so I'll leave its import alone. The tests' assertions stay the same. What they pin down remains the app's behaviour when constants are missing, for example a club's home page hiding rl_infor for a non-member.